The music app never preloads the next track. A watch preloader exists, but it is written against types that nothing else in the app provides. The bindings therefore cannot build it, and the queue sequencer never gets a preload handler. I want the next entry preloaded once the current one has loaded, so that auto-advance starts warm. The existing rules must still hold: nothing happens when preloading is disabled in settings, when the response blocks it, or when playback runs on a remote route. The preload window must also keep following the feature flags.

Today `WatchPreloader` declares its dependencies with unclear types: `bnfs` for the media state provider, `boki` for the source stream, `bolb` for the scheduler and `bnoq` for experiments. It reads flags through `m(...)` and `k(...)`, subscribes through `u`, `E` and `ad`, and joins its subscriptions with `boln().e`. Its no-op result is `awko.a`, and it chains futures with `avbm.k`. None of this matches what `BindingRegistry` has on hand, which is `ServiceComponent`, `InteractionLogger`, `FeatureFlags`, a `Provider` for the player and the main-thread scheduler. So the preloader cannot be constructed, and `getRequestBuilder()` never receives a `PreloadHandler`.

I retype the class onto the app's own types rather than write adapters around the unclear ones. Adapters would leave two vocabularies for the same streams and flags, and `WatchItemMatcher` needs the same retyping anyway. The mapping is mostly mechanical. `u` becomes `filter`, `E` and `M` become `observeOn`, and `aa` becomes `first`. The flat-map is a `FlatMapStream`, and `r(scheduler)` becomes `subscribeOn`. `m(45631682L)` becomes `getLong(45631682L, 0)` and `k(45627556L, false)` becomes `getBoolean(45627556L, false)`. The no-op future becomes `FutureUtils.VOID_FUTURE`, and `avbm.k` becomes `FutureUtils.transformAsync` on the same executor. The remote check now reads `Player.getPlaybackSource()` against `PlaybackSource.REMOTE`. The assembly hook is read through `RxJavaPlugins.getOnObservableAssembly()`. The consumers and the filter get descriptive names: `ResumeConsumer`, `CurrentItemConsumer`, `TrackAvailabilityPredicate` and `QueueFilterFunction`. They probably need a matching look in their own files.

The warm-start path attaches the started latency entry to the command's params. That requires `PlaybackStartParameters.toBuilder`, which does not exist yet. I add it, and it must copy `entry`, `nextNavigation`, `repeatMode` and `forceReload`, so that rebuilding params never drops a field. The `entry` field on `PlaybackStartParametersBuilderImpl` then carries the `InteractionLogEntry`. The state-update path uses the same builder and sets `setForceReload(true)` for state 3. Items become `PlaybackStartDescriptor`, built through `QueueSequenceBuilder`.

The control flow stays as it is. First, `settings.preloadDisabled` or a blocked response returns the void future. Next, the experiment branch, together with `featureFlags.isEnabled()`, preloads immediately without consulting `limitMs`, so it also runs at zero. Otherwise a `limitMs` of zero or less returns the void future. Only after that does the delayed path wait for the first matching playback item event. `limitMs` comes from the enabled or default limit depending on the mode config. A new `PreloadModeConfig` reads that mode from `FeatureFlags` under "preload_mode_enabled".

Wiring happens in `BindingRegistry`. There I memoize the preloader and feed it an `EventStream` built from the queue model's item listener. I pass the player provider, a `PreloadController` over the service's player, the main-thread scheduler and the application's main executor. Then I register the preloader with `setPreloadHandler`. The queue already builds a `QueueSequenceBuilder` inline, but the preloader needs one too, so both should come from a single shared provider instead of two separate instances.

Tests should cover each early return: the void future for disabled settings, for a blocked response, for a remote playback source and for `limitMs <= 0` when the experiment is off. They should check that the experiment plus the enabled mode loads immediately even with a zero limit. On a warm start the params should carry the entry while the other fields survive, and `toBuilder` should round-trip all four fields. State 3 should force a reload. State 4 should set both `replaceCurrent` and `resetPosition`.